The protected constructors of the binding base classes take their first three arguments under opaque names (obj, view, i), and some take their view arguments as appCompatTextView2 and the like. Readers cannot tell what each argument is or which field it fills, and positional mistakes go unnoticed. Every binding constructor should name its arguments after their meaning and the fields they set. Behaviour must stay the same.

In FormFieldsBinding the constructor already names its view arguments after their fields (actionbar, labelView, firstCheckBox and so on). The three leading arguments are still called obj, view and i and are passed straight to super. The comment above it says the int is the local field count and that the rest must line up by position. So I rename those three to _bindingComponent, _root and _localFieldCount and pass them through unchanged. The underscore prefix keeps them apart from the field-named arguments and tells the reader what ViewDataBinding receives. The other binding classes need the same three renames, and those that still use type-derived names like appCompatTextView2 or view2 also get field names. That matters most where the order is not field order, as in LanvoMexStepsBinding and ConfirmationBinding2.

This is only a rename. Argument count, types, order and the assignments stay as they are, so subclasses and callers that pass arguments by position need no change. There is no new logic to test. A build that compiles the generated subclasses against these constructors, plus a check that each field still gets its matching view, covers it.